Shared utilities are spread across many packages with no clear home. ErrorReporter, Localizer and FeatureFlags are each imported from several different packages depending on the file, and the application context is reached through more than one API. The wanted result is one canonical location for each of these, with AppHost and the other callers using it. This makes imports predictable and lets the duplicate entry points be retired without behaviour changing at startup or at runtime.

AppHost imports CrashReporter and ErrorReporter from the analytics package, Localizer from locale and FeatureFlags from platform. Other files import the same names from errors, reporting, localization, settings, debug, features and so on. Context access is also split. AppHost calls AppRuntime.contextHolder.init(application) during setup and later reads AppRuntime.contextHolder.get().context to check areNotificationsEnabled. I want to point AppHost at the settled homes: report.ErrorReporter, i18n.Localizer, config.FeatureFlags and app.platform.CrashReporter. Context is read through AppRuntime.instance.context, and the holder is initialised with AppContextHolder.initialize(application).

The ordering matters. The initialise call stays after ErrorReporter.setCrashReporter(crashlytics), and it still comes before initialize(), so anything reading the context later finds it set. I have to check that AppRuntime.instance.context is backed by the same holder that AppContextHolder.initialize fills. Otherwise the notifications-enabled check could run against an unset context. AppContextHolder also needs to resolve in this file, either through an import or the same package, and I should confirm that. The other call sites, such as getContext(), report(e), translate and screenWidth, move over together so the old APIs can go. A test should confirm that startup initialises the context before the notification status map is built, and that the "displayed" value matches the old logic.